A tooltip's placement offset can be given as either whole numbers or floats, and both are stored as floats, so there are two ways to express the same thing. Offsets should be whole-number only. Confirm and Dismiss should print readably, and the docs should stop promising sides they do not define.

Today `Position` is a sealed class with plain `object` cases `Dismiss` and `Confirm`, and an `Offset` data class that stores `Float` x and y plus a secondary `Int` constructor that converts. So `Offset(3, 4)` and `Offset(3f, 4f)` are the same value reached by two routes. The docs also say Dismiss is above and Confirm below, which is a placement claim the type itself cannot guarantee. I want a sealed interface with `data object` cases, so `toString` reads cleanly and `when` stays exhaustive. `Offset` will carry `Int` fields only, and the header will just list the three kinds of placement.

The consumers have to change with it. In `placementX` and `placementY`, the `Offset` branch now calls `toFloat()` on the coordinate, because the other branches and the `coerceIn` work in floats. Any caller still building `Offset` with float literals stops compiling and needs a look, and fractional offsets can no longer be expressed. Tests should pin that `Offset(3, 4)` places at 3f/4f before clamping, and that `when` over `Position` needs no else.